The radio tab comes up empty. When the app opens with the radio tab as its start point, no body is drawn for it. Users should see the list of stations' live streams with the programme currently on air. Tapping a station's play button should play that live stream through the playback service.

ContentLambda dispatches on a kind value to draw each fragment's body. Kind 8 already draws the simple mode's start screen, but kind 2 has no case, so HomeFragment's content never renders. PlaylistFragment's body is also kind 2 and is still pending in ContentLambdaPending. For now I cast the receiver straight to app.feed2.HomeFragment, and whoever brings the playlist body has to split the two by the receiver's type. The body calls LiveStreamKt.LiveStreamScreen with fragment.mainViewModel's value as a LiveEventViewModel and the fragment's isUiModeDark. It passes UnitLambdaZero as the back action, since the tab is a root, and SelectHandler as the select handler. The composer comes from the first argument. The player view model for a station's programme is still pending in HomeFragmentPending, so the show-programme callback is a no-op for now. No live event header is drawn, because its item isn't built yet.

LiveStreamScreen's rows also need their restart lambdas for LiveStreamDetails and LiveStreamItem, plus a remembered semantics block that sets a station row's content description. A Robolectric test should set the start point to RADIO against a local content server. It should check that station rows appear with the programme on air, and that tapping a play button starts playback through the service.